Kotlin callers still reach repository parts through Java-style getter calls such as getUserDetails(), getCategories() and getNetworkId(). Callers should use idiomatic property access instead, so that the codebase reads consistently now that repositories expose these as properties.

In LaunchEventCallback, loadUserByName, loadPostByName and loadCategoryByName each reach through repository.libraryRepository using getter calls: getUserDetails(), getPostDetails() and getCategories(). The category load also passes repository.settingsRepository.getNetworkId(). The same getter style appears in AutoRepositoryImpl and the view models, and those are moving to property access too. So this file should read libraryRepository.userDetails, postDetails and categories, and settingsRepository.networkId.

Behaviour should not change. The doc comment says the network id reflects the settings at the moment of each call. That still holds as long as networkId is a computed property and not a value captured once, which I probably need to confirm on the settings repository.

I am leaving the call structure and Result types alone. This only compiles if the repository interfaces really expose these names as properties, so those declarations need a look. Existing tests for the load methods should still pass unchanged. A useful check is that loadCategoryByName forwards the network id current at call time.